The novice reward dialog opens knowing only whether the reward was claimed. It has no way to learn what cash amount to show. Callers should be able to pass a reward amount in cents. When they pass none, the dialog should fall back to the configured novice reward, so that existing callers keep working.

Today the companion's newInstance takes a single claimed flag. It packs that flag into the fragment's arguments Bundle under a key from StringLookup.lookup. Nothing about the reward amount travels with the dialog, so the dialog cannot display a caller-specific value. I am adding a rewardCash Int parameter in cents and storing it with putInt next to the boolean. The parameter gets a default instead of becoming required. That way every current newInstance(claimed) call site still compiles and gets the configured value from ConfigManager.retryPolicy.coins.

I am not sure retryPolicy.coins really holds the novice reward in cents, so that still needs a check. The default is evaluated at each call, so a later config refresh is probably picked up. The reading side also needs work. Wherever the dialog reads its arguments, it has to call getInt with the same key, and it needs a fallback for a missing value. A test should confirm that the Bundle carries both the flag and the amount, and that leaving out rewardCash stores the config value.